The enum listing the kinds of precipitation method (gridded, inverse distance, weighted gages, specified average, and so on) has an unclear numbered name. It is easy to confuse with the classes that actually compute precipitation, and there is now an abstract base class for those computing methods that the enum's name would clash with. The enum should get a name that marks it plainly as a method type, with a clearer name for its string-lookup factory. Every caller, including this plugin's precipitation handling, should move over with no change to behaviour or to the method names it reports.

Today this plugin works with the enum PrecipMethod2 in several places. When it redirects DSS files, it reads metModel.getPrecipMethod() and branches. GRIDDED_PRECIP sets the file on the one GriddedPrecipComponent. INVERSE_DISTANCE or WEIGHTED_GAGES walk every gage in the gage container. SPECIFIED_AVERAGE walks the met components. The grid-name setter branches on GRIDDED_PRECIP in the same way. The precipitation method setter turns a name into a constant through PrecipMethod2.fromString and passes it to metModel.setPrecipMethod, treating a null return as a rejected name. getPrecipMethod falls back to UNDEFINED_PRECIP.toString(). The hyetograph code checks GRIDDED_PRECIP to switch on hyetograph mode and checks SPECIFIED_AVERAGE before using the subbasin's precipitation component.

The problem is only naming. "PrecipMethod2" says nothing about what the type is. An abstract PrecipMethod base class for the computing precipitation methods is being introduced in hms.model.met.gridded, so the obvious fix of calling the enum PrecipMethod is not available. I am renaming the enum to PrecipMethodType, which says it is a type selector rather than a method object. I am also renaming fromString to fromName, because the argument is a display name like "Gridded Precipitation" and not an arbitrary string. A deprecated alias under the old name would leave two names in circulation, so I am moving the callers over outright. One card-file importer still imports PrecipMethod2 next to the new names, so whether the old type remains in the codebase needs a look before I call the rename finished.

In this file every use moves over one for one: the import, the local variable types, the constants in the equals checks, the factory call and the UNDEFINED_PRECIP default. The control flow stays exactly as it is. The null check around setPrecipMethod stays, and so does the -1 result when the name is not accepted. The cast to GriddedPrecipComponent under GRIDDED_PRECIP and the uncast subbasin lookup under SPECIFIED_AVERAGE keep their current assumptions. MetModel.getPrecipMethod and setPrecipMethod probably need their signatures updated to the new type, and MetFileReader needs its field, its default and its long chain of name comparisons moved over as well.

The edge case I care most about is string compatibility. The plugin's getPrecipMethod hands UNDEFINED_PRECIP.toString() back to external callers. MetFileReader matches stored met files against each constant's toString() case-insensitively, and it also accepts legacy spellings such as "Weighted Gages" and "Inverse Distance Squared". The rename must not change any constant's display text, or existing met files and plugin clients will stop resolving. fromName must also accept exactly the inputs fromString accepted, including its handling of case and of unknown names, because the plugin depends on unknown names reaching setPrecipMethod in a form that comes back null.

Beyond this file, every other reference to the old type needs updating, including the met file reader, the card-file importer and probably the met model and UI code. Build errors will catch most of them, but any reflective or string-based lookups by class name would need a separate search.

Tests should pin down three things. First, setting each precipitation method by name through the plugin and reading it back returns the same name. Second, an unknown name gives -1 and leaves the method unchanged. Third, with no met proxy, getPrecipMethod returns the undefined method's text unchanged. A DSS-redirect test for the gridded, gage-based and specified-average cases would confirm the branch selection still fires as before.